The weather map screen's code is hard to follow because its names say the wrong thing. The method that builds the map request and starts loading is called `drawHeader`, though it draws nothing. `vmid` and `half_h` hold horizontal values. The satellite zoom labels sit in a variable named `radarImages`. There is also leftover clutter: a redundant cast, an unused import and a throwaway URL variable. I want the names to match what the code does, so the next person can change pan, zoom or animation safely. Behaviour, layout and request URLs must stay exactly as they are.

The private method `drawHeader` in this screen does no drawing. It clears `dirty`, locks the screen, sets the crosshair and the prev/next zoom arrows from `zoomIndex`, and builds a URL in a `StringBuffer`. It then hands that URL to a new `GeoLocation` as `pendingRequest`. The method is called from about ten places: initial setup, the zoom list selection, each pan direction, zoom in and out, the animation reload, and `onObject`, which re-requests while frames count down. Every reader has to remember that "draw header" means "fetch the map." I am renaming it to `loadMap` and updating every call site. The field comment on `frameIndex` names the method, so I am updating that comment too, or it will point at something that no longer exists. A sibling map screen has the same misnamed method, and I am renaming it the same way so the two stay consistent.

The paint code has the same kind of problem. `vmid` is half the screen width, so it is a horizontal centre, not a vertical one. `half_h` is half the frame's width, and `half_v` is half its height. The `_h`/`_v` suffixes read more naturally as height and vertical, which is the opposite of the first one. I am renaming them `centerX`, `halfWidth` and `halfHeight`. The arithmetic for the slider buttons, the next arrow and the four crosshair arrows stays exactly the same. Only the names change, so every pixel position comes out as before.

In the zoom-selection branch, the array of menu strings fed to the `NumberedList` is called `radarImages`. It actually holds the mile-range labels: the non-US fixed strings or the US `TextResources` entries. `zoomLabels` is accurate. In `getLabel`, the generic `s` with a split declaration becomes `label`, initialised to the empty string in one line. The mode-0 trailing space, the mode-5 " Map " and the default "map" stay unchanged.

Two small cleanups come with this. When the map is centred after removing the horizontal translation, the code casts `Application.canvas` to `Displayable` just to call `getWidth()`. The field's declared type is probably already a canvas type that has `getWidth`, so the cast adds nothing. I will confirm that before dropping it. If nothing else in the file uses `Displayable`, its import goes too; I need to check that it compiles cleanly. In the loader, `url` is declared as null and assigned once just before use. I will pass `loc.toString()` straight to `load` instead.

I considered going further: folding the repeated country checks in `getLabel` into shared data, or merging the four nearly identical pan branches. That would change structure and raise the risk of subtle behaviour drift in code that is awkward to test on a device. This pass should stay a pure rename and tidy-up. That keeps review easy and makes it obvious that nothing functional moved. Other screens sharing this base class are getting similar local renames. Nothing in this file depends on those.

A test, or careful manual comparison, should confirm three things. First, the request URL is byte-for-byte identical for each map type and zoom level, including the `mapType == 5` tropical path and the "&app=j2me40" suffix. Second, `getLabel` returns the same strings for each mode, zoom index and country, US and non-US. Third, the painted positions of the slider, the arrows and the centred frame are unchanged at a known width such as 240. The animation countdown driven by `frameIndex` and `onObject` should still request frames in the same order.